Two mob-event problems need fixing. A naturally spawned mob that gets buffed should start at its full raised health of 40, not part of it. A looted chest should stay credited to the player who emptied it, even when another player opens and closes it in the same tick.

The buff handler already gives naturally spawned mobs strength and speed and leaves caged (spawner) mobs untouched, and the test checks both. Nothing checks their health, though. If the buff raises maximum health without also setting current health, the mob starts wounded, so I want an assertion that it sits at exactly 40. The claim test has Alex shift-click every slot out of the chest and close it. He then gets 50 experience, Bo gets none, and Bo is told "Alex claimed".

The weak spot is probably how the close handler decides who claimed. It may react to any close of an empty chest, or to whichever viewer closes last. So I add Bo as a second viewer who opens the chest after it is emptied and closes it right after Alex, in the same tick. The existing expectations still have to hold: Alex gets 50, Bo gets 0, and Bo's last message names Alex. The handler then likely needs to credit only the player who did the emptying and ignore later closes once the claim is made.